The scale-video editor misbehaves in several small ways. Typing a size into the scale dialog before the video has finished preparing can go wrong, because the source size is still zero. Once a save fails, every later save also reports "Failed", and some crashes are reported as success. The length label drops hours and is not zero-padded like the current-time label. After playback ends, the play button can get out of step. The progress thread also keeps running after the screen closes. I want all of these fixed so the editor behaves predictably and leaves nothing running behind it.

updateOtherDimension keeps the aspect ratio by recomputing one field from the other, using videoWidth and videoHeight. Its own comment says it relies on onPrepared having set them to nonzero values. Nothing enforces that. If the user types before preparation finishes, the computation probably divides by zero or writes a meaningless value. The method already returns early on an empty field, so I am widening each of those guards to also return when the relevant source dimension is still 0. This fits the existing "leave both values unchanged" behaviour better than throwing or inventing a default. When preparation completes, the dialog fills in real values anyway.

The failure reporting in the save path has two faults. ffmpegFailed is a field that is only ever set to true, so one failed run makes every later run say "Failed" even when it succeeds. I reset it to false at the start of each run, next to where the fresh LoadJNI is created. The second fault is the catch for Throwable: it is empty, so any non-FfmpegException error falls through to CommandHelper.getResultMessage on a log that may be stale or incomplete. Marking it as a failure too is the honest outcome. The comment above the toast needs rewording so it describes "this run threw" instead of only FfmpegException.

updateTimeLabels takes minutes modulo 3600000, so anything past an hour wraps, and only the current time is padded. The doc comment shows the mismatch for 3725000 ms: "2:5" against "02:05". Adding an hours field would be the other option, but the labels are minute:second everywhere. Letting minutes run past 60 ("62:05") keeps one format and fixes the wrap. Padding both labels the same way makes them line up.

The ticker thread is started anonymously in setupMediaListeners, and nothing ever interrupts it. It therefore keeps polling videoView and the seek bar after the activity is gone. I am keeping it in a field and interrupting it in a new onDestroy. One thing still needs a look. The loop tests isInterrupted(), but if the sleep inside the try catches InterruptedException without ending the loop or re-setting the flag, the interrupt is swallowed and the thread keeps going. The catch body has to exit or restore the interrupt. Reading the field in onDestroy also assumes setupMediaListeners always runs before destroy, probably from onCreate, and I should confirm that path.

In the completion listener I already reset the play icon, finished and firstPlay. clickCount is probably what toggles play and pause, and left alone it can make the first press after completion do the opposite of what the icon shows. Resetting it to 0 there brings it back in line with the other state.

For tests, the existing Robolectric class builds the activity with setup().get(), which throws away the controller. It needs to return the ActivityController so a test can drive pause, stop and destroy. The save test should then destroy the activity, join the ticker with a bounded wait, and assert it is no longer alive. That pins down the lifecycle fix and would catch a swallowed interrupt. The ratio test should keep checking that editing one field updates the other and that clearing a field leaves the other alone. It would also be worth asserting that a second save after a forced failure shows the real result rather than "Failed", and that a duration over an hour renders with unwrapped, padded minutes.